The editor settings fragments, mass edit among them, look up their string titles through an AppResources class, using either AppResources.StringRes or AppResources.string. The project standard is the generated R class. These fragments should use R.string for their titles so they build against the real resource table, and so the offset rows keep the correct titles.

At present MassEditFragment imports org.lansaza.lib.AppResources. It titles its "position_offset_x" and "position_offset_y" NumberItems with AppResources.StringRes.editor_settings_offset_x and editor_settings_offset_y. The sibling fragments reference the same resources inconsistently. Some use AppResources.StringRes, and PositionPrefFragment uses AppResources.string alongside CommunityMaterial.a_2 icons. The cause is one indirection layer with no single spelling. The fix I want is to point everything at the generated R class, R.string, which is where Android resource IDs come from. Adding yet another wrapper would not fix the inconsistency.

In this file the work is the import plus the two title references. The icons already use CommunityMaterial.Icon, and the bounds of -10000 to 10000 stay as they are. The other settings fragments get the same import swap, and PositionPrefFragment needs extra cleanup in the same pass. A quick check that the mass edit screen builds and shows the offset X and Y titles from R.string is the test to pin down.